The task handler has some small code-quality problems. The priority comparator boxes an int just to compare it. The change-notification handler casts pendingTask even though it already holds the task. And there is a stray trailing return. Clean these up without changing behavior, so the code is easier to read and maintain.

The queue comparator builds an Integer from rhs.getPriority() and then calls compareTo with lhs.getPriority(). That allocates a boxed value on every comparison and reads awkwardly. Integer.compare(rhs, lhs) keeps the same order, which is descending, so higher priority comes out first. It has no boxing. I keep the argument order exactly as it is so the ordering does not flip.

In the change-notification path, the method already works with currentTask, which is the ChangeNotificationBtTask in hand. Yet the enable/disable branch re-casts pendingTask to read isEnabled(). It is the same kind of value as the setCharacteristicNotification call just above it, which already uses currentTask.isEnabled(). I probably need to check how currentTask is obtained, to confirm it is the same object as pendingTask at this point. If it is, reading from currentTask drops a redundant cast and keeps both calls consistent. The bare return at the end of a void method does nothing, so it goes. A test should confirm that tasks leave the queue highest priority first, and that enable versus disable still writes the matching descriptor value.